The "create custom file" button on the match settings screen launches its folder picker from an anonymous click listener buried in the fragment's view setup. That logic can't be exercised or reused separately, and it is written differently from the matching button on the rewrite settings screen. The picker should behave exactly as it does today while living in its own separately testable unit.

Today the listener on customFileCreateButton reads the last picked folder from sharedPreferences under MatchSettingPreferences.M_KEY_LAST_SELECTED_FOLDER_URI. It builds an ACTION_OPEN_DOCUMENT_TREE intent on Lollipop and later, and ACTION_GET_CONTENT on older devices. On O and later it sets DocumentsContract.EXTRA_INITIAL_URI to the saved URI, or to the external storage directory if nothing is saved. It then calls startActivityForResult with WRITE_REQUEST_CODE. I am moving this into a small callable class that takes the fragment and is invoked through a View.OnClickListener, the same shape I am using for the rewrite fragment's picker. I prefer that over a private method on the fragment because it can be built and driven on its own.

The new class reaches into the fragment, so sharedPreferences probably has to become internal here too, as it does in the rewrite fragment; that still needs a look. The WRITE_REQUEST_CODE result handling expects a tree URI, so the version branches must stay exactly as they are. A test should pin down several things: which intent action is used on each side of the Lollipop check, whether the initial-URI extra is present on O and later and absent before it, the fallback when no folder is saved, and that the request code is WRITE_REQUEST_CODE.